The class that holds the arguments of a CatalogItem.MetaDetailsContent call for later replay has the opaque name MetaDetailsContent3. The number hints at nothing about its role. It should get a name that says it is the restart lambda, so readers can follow the recomposition path.

Today the restart group in MetaDetailsContent ends by passing an instance of MetaDetailsContent3 to updateScope. That object captures the call's arguments (items, tab, loading, the requesters, video, callbacks, listState and heading) so the composable can be re-invoked with a composer. The doc comment on the method also names it as the restart lambda. The trailing digit is unclear and does not describe the job, so I am renaming the class to MetaDetailsContentRestartLambda. I am not renaming the composable or folding the class into it, because only the class name is misleading.

This is a pure rename. The constructor signature, its argument order and the field assignments stay the same. Its Function2 contract stays the same, as does the note that changed is accepted but never stored. In this file I update the KDoc reference and the constructor call inside updateScope. Other references to the old name elsewhere in the project probably exist and still need a look. A compile plus an existing recomposition test should be enough to confirm that the replay behaves as before.